In the edit test helper that opens an edit screen, the list view's RecyclerView cast uses the fully qualified class name and wraps awkwardly over two lines. This is harder to read than the rest of the test code. It should read as a plain, single-line cast, with no change in behaviour.

Right now openEdit in EditTest saves a solved trip, opens the list, and casts list.findViewById(R.id.rv) to androidx.recyclerview.widget.RecyclerView written out in full. It then takes the first child, finds R.id.edit and clicks it, before moving on to EditSimplex. Because the full package name is so long, the call chain spills onto a second line. That is the only reason the statement is hard to scan.

I'll import androidx.recyclerview.widget.RecyclerView at the top next to the other androidx import and use the short name in the cast. The whole chain then fits on one line. The same methods are called in the same order, so the test still clicks the first row's edit button and still expects EditSimplex. No other code needs to change. Nothing new needs testing: the existing tests that call openEdit already cover it and should pass as before.